The identity-verification camera screen no longer builds against the current codebase. It relies on a generic take-photo presenter and view contract, a picture-callback method name and a presenter data-store accessor that the surrounding code no longer provides in that form. The screen should compile again and behave as before: take one photo for the form it was given, make the result path available to the caller under "real_name_take_photo" before returning, and then set its result.

Right now the activity implements TakePhotoView and builds a TakePhotoPresenter from the takephoto package in getPresenter(). Its PictureCallback overrides onPictureBitmap with an empty body. When a photo is taken it sets takePhotoForm.resultPath and stores the form through presenter.getDataStore().put("real_name_take_photo", ...) just before setResult(). Elsewhere in the project these accessors are being reworked. NearbyPresenter and NearbyFragment now write cached values with putCache instead of the data cache or store, and callback and method names are changing too. So this screen has to move to the auth-specific presenter and view pair and use the new names.

I switch the imports, the implemented interface, the field type and the lazy construction to AuthTakePhotoPresenter and AuthTakePhotoView from authphoto. I rename the callback override to onBitmapReady and keep its body empty, because the bitmap path was never used here. For storage I go through presenter.getRouter().putCache. I keep the same "real_name_take_photo" key and the same order, with the write before setResult(), because the comment there depends on that ordering. The caller probably reads that key back, so the key must not change.

I need to check that AuthTakePhotoPresenter exposes getRouter() and still fits the ProtocolPresenter return type of getPresenter(). A test should confirm two things after a capture. The cache must hold the form with its resultPath under "real_name_take_photo". And that value must already be present when the caller sees the result.